The test for `MultiHolder.get()` only checks that the guard source runs twice and that the guard and store differ between two initializers. It never checks that all four dependencies of each `UploadInitializer` are the fresh objects the sources just produced, so a wiring mistake could slip through.

Today getMakesANewInitializerFromTheSources counts calls on the guard source only and asserts that first.guard and second.guard differ, and likewise the stores. That gives weak coverage. The executor and scheduler are never checked. Nothing confirms that each field holds the object its own source returned rather than one from another source. Swapping store and guard inside the initializer, or caching the executor, would still pass.

I plan to wrap every source in a small local helper that records each made object in order in a list. Then I flatten the executor, store, scheduler and guard of both initializers into one list and compare it to the recorded one. Each get() is expected to call the four sources in constructor order, once per call. If that order ever differs, the test will need adjusting. A single assertEquals on the two lists pins down fresh creation, correct field wiring and the call count together. It replaces the counter and the identity checks. Nothing outside the test changes.